Several of the app's networking entry points have cryptic or misleading names. NetManager.logNet reads as "log to the network" when it actually signs a user in. HttpManager.regis is a truncated "register". LoginNet.resetLoginDate is called after a VIP purchase to re-fetch what the account may use, which its name does not suggest. Callers in the activities and the job tests are hard to read because of this. I want these calls named for what they do, with behaviour unchanged.

Right now NetManager.logNet just forwards to LoginNet.login, and its doc comment already says it logs in on the network executor and reports through an AutoLoginEvent. HttpManager.regis runs the register call on the network IO executor and reports through a CredentialsCallback. PayActivity.onPaySuccessConfirmed and this test call LoginNet.resetLoginDate after buying VIP. The test then waits until CacheUtils.canUse(FeatureEnum.WALL_PAPER) is true, so what that call really does is refresh the user's features. I'll rename these to login, register and refreshUserFeatures. That is clearer than adding aliases beside the old names, which would leave two spellings for readers to reconcile. None of these names looks like it is serialized or reflected on, though that still needs a check. LocalJobTest passes NetManager::logNet as a method reference, so that reference has to follow the rename. HttpManager also has a loosely named holder, HttpClientHolder with mHttpClient, which I'll tidy to InstanceHolder and instance. I'll also fix collDeleteAddNet, which only deletes a collected wallpaper. HomeJobTest resets CacheUtils.isLoginSuccess, which the test's own comment says tracks whether configs have been loaded. It should read configsRequested, and that field is probably renamed in CacheUtils at the same time.

This is a pure rename, so every caller must move together: SplashActivity, LoginDH19Activity, PayActivity, and the Account, Pay, Preview, Local, Home and Network job tests. The existing tests are enough to confirm nothing changed. They should still see the same AutoLoginEvent messages, the same "用户名已被注册" on duplicate registration, and the wallpaper feature becoming usable after the refresh.